The feature-gating checks in SheetSection still work on the older AppFeature enum and get their context from AppContextProvider. The rest of the app has moved to LaunchFeature and AppInitializer, so callers such as the main menu, card controls and debit account list cannot pass their feature values straight in. They go through a separate gate class and an old device-info helper. I want SheetSection to be the one place those screens ask whether a launch feature, NFC payments, pay-in-store or PIN settings is on. Its results must stay exactly as they are today.

SheetSection builds maps of feature codes to AppFeature values from launch details and card feature lists. It answers whether a feature is supported, flagged, or enabled for a given card. It also has composite checks: NFC payment availability (device has NFC, plus the NFC_PAYMENTS flag, plus support), card resume/suspend, VCTC, MEP enrollment, PIN management and card activation. All of these take or compare AppFeature constants. isNfcPaymentAvailable gets its context from AppContextProvider and asks DeviceInfo2.hasNfc about the device.

The screens that need these answers already import LaunchFeature. Today they call FeatureGate for isFeatureSupported, isFeatureEnabledFor and isNfcPaymentAvailable, and DeviceInfo2 for small helpers such as isKioskMode, isNotEmpty, hasItems and insertSpaces. So there are two gating paths keyed on two enum types. I am moving the callers onto SheetSection and the helpers onto FeatureFlags. For that, SheetSection's signatures have to speak LaunchFeature.

The simplest route is a straight type swap in this class. AppFeature becomes LaunchFeature in buildFeatureMap, buildEnabledFeatureMap, isFeatureSupported, isFeatureEnabledFor, isFeatureInMap and isFeatureFlagged, and in every constant reference: UNSUPPORTED, VCTC, VCTC_FIS, NFC_PAYMENTS, CARD_RESUME, CARD_SUSPEND, MEP_ENROLLMENT, PIN_MANAGEMENT and CARD_ACTIVATION. The context source becomes AppInitializer.getContext(), and the NFC check becomes FeatureFlags.hasNfc. I could have kept AppFeature and mapped between the two at the boundary. That would mean a conversion on every call, and the two enums could quietly drift apart. I could also have left FeatureGate as a thin forwarder, but that keeps two entry points alive for no benefit.

Some callers elsewhere probably want short boolean queries, not the longer names. So I am adding a few small wrappers that only delegate. isEnabled() calls isNfcPaymentAvailable. isEnabled(LaunchFeature) calls isFeatureFlagged. isPinSettingsEnabled calls isPinManagementEnabled. isPayInStoreServiceEnabled calls FeatureFlags.usesPayInStoreService. None of them adds logic. The counterState/indexState bookkeeping in the existing methods stays as it is, so that no branch changes behaviour.

The edge cases depend on LaunchFeature behaving like AppFeature did. LaunchFeature.get must return UNSUPPORTED for unknown codes, or buildFeatureMap will stop sending those codes to the unsupported set. getFeatureCode must return the same string, so the VCTC request still counts as satisfied when the map contains VCTC_FIS. I need to confirm that LaunchFeature defines every constant used here, including VCTC_FIS, and that FeatureFlags really provides hasNfc and usesPayInStoreService. Beyond this class, every FeatureGate and DeviceInfo2 import in the menu manager, card control view model, debit accounts adapter and the other screens has to move over. I will still need to search the project for remaining AppFeature, FeatureGate and DeviceInfo2 references before deleting anything.

For tests, I want buildFeatureMap to put unknown codes into the unsupported set and known codes into the map. buildEnabledFeatureMap should key by getFeatureCD. isFeatureEnabledFor should return false when the feature is unsupported. A card that only carries VCTC_FIS should still pass a VCTC check. The new wrappers should agree with the methods they call: isEnabled() with isNfcPaymentAvailable, isEnabled(feature) with isFeatureFlagged, and isPinSettingsEnabled with isPinManagementEnabled. A check at the caller level should show the dashboard still gets its NFC menu item when the device has NFC and the feature is flagged and supported.